When a signed document's manifest points to an http(s) URI, the standard verifier downloads it from whatever server the document names. Attachments should be fetched only from the file manager the application is configured to use (TRNMOD). A URI anywhere else should not be read, so the verifier never contacts a server chosen by the document's author.

Today `engineResolveURI` builds a URL straight from `context.uriToResolve` and hands it to `FileManagerClient.openDownloadConnection`, so any http(s) reference in a manifest is fetched. The DSE resolver has the same gap, but there a failed download already falls back to asking the user for the local copy. I want a single shared test for "is this URL on the file manager" that both resolvers can use. It compares protocol and host case-insensitively and compares ports after replacing a missing port with the protocol's default. That way an explicit `:443` or `:80` still matches, and a malformed configured address simply counts as "not on it". In this resolver I take the address from `SKSJAttachHandler.getTRNMOD()` and throw an `IOException` before opening any connection. The existing catch probably turns that into a `ResourceResolverException`, which I still need to check.

The tests should pin down both outcomes. For a document whose root holds a document type, verification succeeds against the right file manager. After `setTRNMOD` points to another server, the same document fails with code 1030. On the DSE path, with a different file manager set, the user is asked for the local copy instead of the file being downloaded, and verification still succeeds.